Several density and MP2 entries in the property viewer misbehave. For jobs at level 13, the spin density entry is tied to a different keyword than the total density and the excited-state densities listed with it. For MP2 jobs, the fourth electrostatic entry has an internal identifier with a stray trailing space, so it probably never matches its plot file. Opening an MP2 spin density also looks for a companion total density file under a malformed name. All of these should be corrected so that every listed property can be found and displayed together with its matching files.

I see three small slips in ViewerPropertyList. In the level 13 branch, the total density ("td"), the excited density ("ed") and the excited spin density ("esd") are all built with propertyKeywords[0], but the spin density ("sd") uses propertyKeywords[1]. The branch just above it also builds "sd" with propertyKeywords[0], so index 1 looks like a typo. I'll set it to index 0 and leave the labels and identifiers alone. In the level 3 MP2 block, the entry labelled with propertyTexteElectro[4] has the identifier "mp2e " with a trailing space. Its siblings are "mp2p", "mp2f" and "mp2g", with no space. That identifier probably becomes part of a file name or a lookup key, so the space would stop it from ever matching. Trimming it to "mp2e" is the fix. I'm leaving the propertyKeywords[9] it shares with "mp2g" as it is, because nothing in view tells me it is wrong.

The third slip is in the code that gathers companion files. When the current name contains "mp2s", it builds "mp2d" plus actFileName.substring(4). The spin density files are probably named with a five-character "mp2sd" prefix. If so, cutting at index 4 leaves the trailing "d", and the companion becomes "mp2dd…" instead of "mp2d…". Using substring(5) drops the whole prefix. This is the same idea the "esd" branch describes in its comment, where the spin prefix is removed and the rest is kept.

The branch relies on indexOf, not on a prefix check, so the substring offset is only right when "mp2sd" sits at the start of the name. I'm keeping that assumption rather than changing how the names are parsed. A test should check that a name such as "mp2sd_q.plt" pairs with "mp2d_q.plt". It should also check that the level 13 and MP2 property lists carry the corrected keyword and identifier.